When the voice recorder fails to prepare, for example because the output file cannot be opened, the chat screen still shows the recording popup as if it were recording. On release it goes on to handle a voice message that was never recorded. The press should instead end quietly, with the popup closed and nothing sent.

In VoiceManager.startRecording, an IOException from prepare is caught, its stack trace is printed, and the method returns normally. The caller in ChatActivity therefore cannot tell that anything failed. It sets voiceStartTime, sends message 8, and posts voiceLevelRunnable. On release, case 7 computes an elapsed time from voiceStartTime and carries on as if a file exists. I will make startRecording return a boolean, false on failure. I prefer this to rethrowing because the activity only needs a yes or no, and a checked exception would push try/catch into the handler. I also call recorder.reset() in the failure path, so the MediaRecorder is not left half-configured and the next press can set it up from scratch.

In the activity, when startRecording returns false, I set voiceStartTime to 0 and send message 2 to close the popup. I skip message 8 and the level polling. Case 7 then returns early when voiceStartTime is 0, so a release after a failed start does nothing. Other callers of startRecording still need a look, since Java lets them ignore the new return value. A test should force prepare to fail and check four things: message 8 is never sent, voiceLevelRunnable is not posted, the release sends nothing, and a later press records normally.